Several rough edges in the pushdown automaton tools need fixing. Movers in the run view are painted in harsh pure red, green and grey, which is hard to read. A transition that reads nothing and leaves the stack alone should not spawn extra movers or stop string testing from finishing. When "Test Strings from File..." is given a file that is not a valid compare file, the whole program exits, when it should report an error and keep running. Loop Status should report no loop where the machine may be in more than one state.

In the mover status panel, `NPDAMoverStatusPanel` paints the state and stack panels with `Color.RED` for alive, `Color.GREEN` for accepting and `Color.GRAY` for dead. I want softer shades so the label and stack text stay readable. That breaks the run test's helper `movers()` and the lookup of the live q2 mover, which classify a mover with `==` against `Color.RED`, and in `movers()` also against `Color.GREEN`. That identity test only worked because the panel handed out the shared `Color` constants. I give the test its own `ALIVE` (0.90, 0.70, 0.70) and `ACCEPT` (0.70, 0.90, 0.70) values and compare with `equals`. That way it still passes if the panel builds fresh `Color` objects, as long as the panel's `RED` and `GREEN` constants carry those same components. I still need to check that they do.

Second, an epsilon rule that pops and pushes nothing and leads back to its own state produces a configuration identical to the one it came from. Following it probably either adds a redundant mover on every step or makes the closure computation loop without end. The wanted behaviour is that such a rule leads nowhere new. I fold `epsilon,,` into the rule set of the existing split test, `severalRulesSplitTheMoverWithCopiesOfTheStack`, instead of writing a separate test. The assertions that follow on the mover list stay as they are, so they pin down that no extra mover appears. A matching case in the string tester test checks that `testString("ab")` still accepts once a q3 self-loop of this kind is added.

Third, `CompareFile` catches `JDOMException`, prints the trace and calls `System.exit(1)`, while SAX and IO errors reach the caller. A malformed file therefore ends the whole program from a menu action. Wrapping the JDOM error in a `SAXException` sends it down the path the callers already handle for bad XML, so no new error handling is needed there. In the compare-file test I overwrite the file with just `<compare>`, choose it again through "Test Strings from File...", dismiss the "Error" dialog and assert that `g.window` is still showing. That input is probably well-formed enough to get past SAX and fail in JDOM. I should confirm it actually reaches the JDOM branch and not some other failure.

Fourth, the loop status test builds on the tape classification colours. After a rule from p to a new state r on `a,,A`, the machine may be in either p or r after the first symbol. A loop only closes if the configuration truly repeats, so Loop Status should list nothing. I edit the tape with a backspace and a retyped `b` so the classification is recomputed, then select cell 1. The expected message is just the header, "Here are all the loops:" with its trailing newline.

To support this I pull two helpers out of the existing test. `select(int at)` presses and releases at the centre of the given cell in the classification strip, using the tape's private `_cellWidth` through reflection as before. `loopStatus()` opens the dialog, reads the `JOptionPane` message, presses OK and returns the text. The first scenario keeps its original assertions on the stroke colour of p and the three-loop message, now through these helpers. I also replace the old pairs of event id and cell index with a plain loop over the two event ids.

Edge cases to keep in mind: dead movers are whatever colour is neither `ALIVE` nor `ACCEPT`, so the grey value itself is never asserted. The dialog title "Error" must match what the file action actually shows for a SAX failure; I should confirm that before relying on it.